In the mock case list screen, the "本地数据" watermark gets added again on every non-empty load. Reloads stack duplicate watermark decorations and scroll listeners on the RecyclerView, so the overlay darkens and the scroll work repeats. The watermark should be added only once per screen.

Right now addWatermark() always builds a new WatermarkDecoration and calls mRecyclerView.addItemDecoration and addOnScrollListener with mOnScrollListener. Its own comment says this happens on each non-empty load. RecyclerView does not remove duplicates, so every reload stacks another decoration and registers the same listener again. The simplest fix fits the existing field: if mWatermarkDecoration is already set, return early. I prefer this to removing the old decoration and adding a new one, because the builder settings (text, alpha, text size) never change between loads, so rebuilding gains nothing. I'll also update the comment to say the watermark goes on the first non-empty load only.

There is one edge case to check. If anything elsewhere removes the decoration or clears mWatermarkDecoration, the guard has to stay consistent with that, so it probably needs a look. A test should load data several times and then assert that the RecyclerView's itemDecorationCount stays at one.